In a lesson's spoken training, the learner can read through the dialogue with the next button, but cannot practise their own line. The bottom bar's mic and wave do nothing on this screen, so nothing is recorded, nothing goes to the speech engine, and no score ever appears. The learner should be able to press the mic (asking for microphone access if needed) to start recording their line, then press the wave to finish. The line should then show the score the speech engine returned for it. Speaking practice without feedback defeats the purpose of this screen.

Today `OralTrainingView` gives the list view an adapter, registers itself as the engine callback on the bottom bar through `setOnEngineCallBack`, and wires only `setNextBtnClick` to `showNextSentence()`. That covers stepping through the dialogue the backend serves, and the existing tests check exactly that plus the load-failure message. The record button and the wave have no handlers on this screen, so a press does nothing. The view already receives engine callbacks, so the scoring and display side probably just never gets triggered, because no recording ever starts.

The fix belongs in the fragment's setup, next to the next-button wiring. I hand the bottom bar a record-click handler whose second callback calls `updateButtonVisibility(true)` so the bar switches into its recording state, and I give `setWaveClick` an empty handler. I read this as: the bottom bar itself starts and stops the engine and asks for permission, and the screen only has to opt in and adjust visibility. I need to confirm that in the bottom bar before relying on it. The alternative is to drive the speech engine directly from the fragment, which would duplicate whatever the bar already does and bypass its permission flow. Wiring through the bar's own hooks keeps this screen consistent with the others that use it.

The test has to pin down the whole path, from tap to visible score. The test application needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted. The test double for `SpeechEngine` gets a queued result with accuracy, fluency and integrity all at 90. The test serves a two-line dialogue where the learner is speaker B, then waits for the first line and for `VoiceTestManager.isEngineReady(1)`, since tapping the mic before the engine is ready would race. The test comment says the learner records the second line. So it taps `R.id.aqd`, probably the next button, to bring the second line up. Then it taps `R.id.b0m`, the mic. The mic goes through a permission activity, so the test builds `PermissionActivity` from the intent `ProgramPages.nextStarted(page)` returns and settles the looper. Then it taps `R.id.bvf`, the wave, which ends the recording and sends it for scoring. The assertion waits for the formatted `oral_training_score` string with 90 to appear in the page's texts.

One edge case is leakage between tests. The queued engine result and the engine manager are static state, so the teardown must call `SpeechEngine.clearResults()` and `VoiceTestManager.release()` before stopping the backend. Otherwise a leftover result or a ready engine would change the next test's outcome.

The class comment should also say that the learner's line, recorded through the mic and wave, shows the engine's score. I still need to check that `oral_training_score` exists and takes an integer argument, and that the score the screen shows is the same one the test expects from those three 90s.